ProgressRequestBody still holds on to the buffered sink from its last write after writeTo has returned. The sink belongs to a single write, and keeping it around suggests it may be reused or read later. Each write should keep its own buffer only for the duration of the call.

Today writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and writes requestBody into it. The existing comment already says each write wraps the sink it is given, so a retried request goes to the new connection and counts progress from zero. Even so, the result is stored in the field bufferedSink. As far as the visible code goes, the field is only assigned there, and the buffer is flushed before writeTo returns. Keeping it as instance state outlives the call, holds a reference to a sink tied to an old connection, and misleads readers into thinking the wrapper is shared across writes.

I'm turning it into a local BufferedSink inside writeTo and removing the field. I'm not going to null it out after flushing, because a local makes the per-call lifetime obvious and is simpler. I still need to check that nothing else in the class reads bufferedSink. A test should write the same body twice to two different sinks, and confirm that progress restarts from zero and that each sink gets the full content.